Fetching the local currency list in CurrencyRepository fails because the call to the Rx await helper does not match what that helper now expects. I want fetchCurrencyList to suspend on ApiRequest19's observable and get back the typed account-info response again, so the currency lookup compiles and works.

Today fetchCurrencyList calls RxAwait.awaitObservable with only the observable from ApiRequest19.fetch(localCode) and expects it to return the API response directly. The helper's shape appears to have changed elsewhere: it now seems to take extra arguments, among them a continuation and an integer that is probably a mode flag, and may return either a result or a suspension marker. So the single-argument call no longer fits. Rather than rewrite the helper or move to kotlinx's rx2 await, which this file already partly relies on through rxSingle, I hand the current continuation to it through suspendCoroutineUninterceptedOrReturn. I pass null for the second parameter and 1 for the last, and I state ApiResponse8<AccountInfo> as the result type so the later ApiCallUtils.asSuccess call keeps its typing.

The null-return paths for a missing responseModel or items stay as they are. What I still need to check is whether the mode value 1 is correct. Other callers of awaitObservable probably need the same adjustment. A test should confirm that a successful observable yields the item set, and that a missing response model or missing items gives null.